The test class Javadocs open with labels like "J6:" and "J7:". Nothing in the code explains these labels, and readers outside their origin won't know what they mean. Each class comment should read as a plain description of what its tests cover, with the labels gone across the whole test suite.

The comment on this translation test starts with "J6:" for the PD-to-AF translation part and marks the selection mirroring with "J7:". The same pattern runs through the other editor tests: StartTest is J1, InspectorTabTest J2, PaletteTest J3, BricksTest J4, ValidateSBGNTest J5, SBGNMLTest J8. The labels probably come from an outside numbering scheme that nothing in the code defines, so they only add noise. I'm dropping each prefix and capitalising the sentence that follows. That beats explaining the numbering somewhere, because the descriptions already say what each class tests.

The rest of the comment stays as it is, including the description of the 18-digit settings file layout (digits 0–11 for arc types through 17 for the preset), which is real documentation. This is comment-only, so no behaviour changes and no test needs to pin anything down. I still want to check that no other J-labels remain in the test sources.